Several classes that this web view screen depends on are moving to Kotlin: its view model, the profile and summary models, the user persistence store and the application object. Their state is now exposed as Kotlin properties rather than Java-style getter methods. The screen still calls the old getters, so it no longer builds against them. The screen should read and write the loading flag, the error type, the profile links, the access token, the application context and the summary link through the new property forms. Loading, error, header and URL behaviour must stay exactly as it is today.

Today the activity talks to its collaborators through explicit getter calls. It calls `isLoading()` and `getErrorType()` on the view model to flip the spinner and set the error enum. `screenVisible` and `isSessionHost` call `getPlansUrl()` and `getEditProfileUrl()` on the profile. The Authorization header is built from `userPersistence.getAccessToken()`. The connectivity check reaches the system service through `ElvevoApplication.Instance.getContext()`, and the PDF fallback builds its gview URL from `summary?.getLink()`. Those classes now declare their state as Kotlin properties, so the method forms are gone and every one of these calls has to become property access.

This is a mechanical rewrite at the call sites, not a behaviour change. Kotlin keeps an `is` prefix as the property name, so the loading flag becomes `isLoading` and not `loading`. The error field becomes `errorType`, the profile links become `plansUrl` and `editProfileUrl`, and the others follow the same pattern. I could put thin `getX()` shims back on the Kotlin classes so this file stays untouched. That would keep two spellings alive for the same state, though, and most of the other call sites moving in the same sweep already use property syntax. For example, the Facebook register view model now uses `name`, `email` and `errorPhone`, and the plan view model uses `Instance.context`. I'll follow that here.

The null handling has to survive unchanged. `profile` and `summary` are nullable, so the safe calls stay: `profile?.plansUrl` and `summary?.link`. In the `when (url)` inside `screenVisible`, a null profile still makes those branches evaluate to null. In `isSessionHost`, the list of `url` and the two profile links still goes through `mapNotNull`, so missing links just drop out. The token concatenation keeps its current form, so whatever the persisted token holds (null included) is rendered into the header exactly as before. The `isSessionHost` guard itself does not change: https scheme only, host compared against the known links ignoring case.

The view model accessors return observable fields, and the code still calls `.set(...)` on them. That includes `errorType.set(null)` in `onPageFinished` when there is no error, which means the `errorType` property's type must still accept null. I should confirm that on the Kotlin side rather than assume it. Likewise, `isLoading` has to be a `val` holding an observable boolean, not a plain `Boolean`. If it were a plain `Boolean`, `.set(true)` would not compile, which is a useful check in itself.

The rest of the project needs the same sweep wherever these getters were used. Some of that shows up elsewhere: `TabActivity` now assigns `haveInternet` on the downloaded-videos view model instead of calling a setter. One spot moves the other way: `ConfPlanStep1Fragment` now calls `enemClicked.getObservable()` where it used to read `.observable`. So each call site has to follow how the target class declares its member, not a blanket rule. I'll let the compiler find the remaining call sites in other screens, since any missed getter fails to resolve.

For verification, the build passing is the main signal, because every affected call is now a compile-time reference. Beyond that, a test should pin down that `isSessionHost` returns true only for https URIs whose host matches `url` or a profile link. It should also check that the profile links still classify the screen as "plansUrl" or "editProfileUrl". Finally, it should confirm that a failed load still clears the loading flag and sets `NO_CONNECTION` or `INTERNAL_SERVER_ERROR` on the view model exactly as before.